The pull-to-refresh listeners implement an interface reached as `in.srain.cube.views.ptr.j.b`, with callbacks `a()` and `b()`. Nobody can tell from the code which callback means refresh and which means load more. The callbacks should carry readable, self-describing names so paging logic is easier to maintain and harder to get wrong.

Order2LoadListener implements `j.b`. Its `a()` advances `activity.page` by `AppState.pageSize`, and its `b()` resets `page` to 0. Both then call `loadOrders()`. Several other listeners do the same thing. Some of them also call `ptrHandler.a(true)` on refresh, which appears to re-enable "has more". The names say nothing about meaning, so the comments have to explain which letter does what.

I plan to rename the outer type to `PullRefreshHandler`, its nested interface to `OnLoadListener`, and the callbacks to `onLoadMore()` and `onRefresh()`. I will also give `a(boolean)` a clearer name, `setHasMore`. Adding wrapper aliases would leave two sets of names, so a straight rename is better. Every implementer, import and javadoc that mentions `a()`/`b()` has to change together, along with the ptr library class itself, or the `@Override` annotations will stop compiling. This is a pure rename, so paging behaviour stays the same. A check should confirm that load-more still adds `pageSize` and that refresh still resets the offset to 0.